The pay-button click handler in SettlementActivity carries two leftover local variables: a double copy of shiPay and a String copy of pei. Neither is ever read afterward. They clutter the payment flow and trigger unused-variable warnings. Remove them without changing how payment behaves.

In the pay click handler, the normal-click branch does two assignments that go nowhere. It assigns shiPay to a local double d right before logging shiPay directly. Later it assigns pei to a local String s just before the xuanze check that decides between beforePayHttp and the WeChat/Alipay path. Nothing afterward refers to d or s. Plain assignments of existing values have no side effects, so deleting them changes nothing at runtime. They are probably debugging remnants, kept to inspect values in a debugger.

I'm not going to route these values into the log calls or any other use. The existing Log.d already prints shiPay, and pei stays available as a field if it is needed. I only need to confirm that no other d or s in the enclosing scope depends on these declarations. No test changes are needed. A manual check that each xuanze value still reaches its branch, with the same inventory toast when flag is false, is enough.